When the notification message list tries to load a page while the device is offline, that page's URL gets marked as already requested. After reconnecting, scrolling no longer fetches that batch, so the list stays stuck. An offline attempt should not block a later retry.

Right now the fragment calls latestUrls.add(url) before it checks Util.isConnectedToNetwork. If the add succeeds but the device is offline, it shows the no-network toast and sends nothing. The URL stays in the set anyway. From then on every onScrolled for that URL gets false from Set.add and skips the request. Only clear() lets the URL through again, so the user loses that batch until something calls clear().

The smallest fix is to remove the URL from latestUrls in the offline branch. I'd rather not move the add inside the connectivity check. The add-first pattern is what dedups rapid onScrolled calls, and keeping it means the online path behaves exactly as before. The blank or "null" batch-id case still leaves its URL recorded, which is fine because paging really does end there. I also need to update the field comment and the inline comment to mention the offline exception. A test should show that after an offline attempt, the same URL is requested once connectivity returns, and that repeated online calls still fire only once.